Several click handlers, callbacks and runnables read `DEFAULT_VALUE` from the settings or splash activity into a local and never use it. The splash screen also looks up `tv_ads_notice` and ignores the result. This dead code clutters the flow and confuses readers. It should go, with behaviour left unchanged.

In `SettingsClickListener`, case 1 declares `int DEFAULT_VALUE = SettingPremiumActivity.DEFAULT_VALUE` and then just calls `onBackPressed`. Case 3 and the default branch reassign that same local and never read it. The same pattern shows up in `UpdateDownloadHandler`, `ConsentFormCallback` and `SplashNavigator`. Both companion objects declare `DEFAULT_VALUE = 0`, but it feeds nothing. `NONE_VALUE` stays in `SettingPremiumActivity`. The splash activity's `faqItem` lookup is likewise unused.

Removing only the local assignments would leave the constant dangling, so I am deleting the constants too. That means every reader has to go in the same pass, otherwise compilation breaks. Before dropping the declarations I still need to search the project for other references. Because the switch-scoped local is declared in case 1 and reassigned in later cases, every assignment must go together, or a later case would reference an undeclared name. There is no behaviour to test beyond a clean build. The existing flows (back navigation, update check toast, privacy form, splash navigation) should still act exactly as before.